The recruitment multi-choice adapter carries its own copy of the list, the context and the count, item and id methods, just like many other list adapters in the app. This boilerplate should live in one shared place so that each adapter keeps only its row binding.

Today RecruitMultiChoiceAdapter extends BaseAdapter directly. It stores the List<CheckGrid> and the Context in its own fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The other adapters (spinner, comment, reply, news, beauty) repeat the same code, except that the comment adapter's getCount returns 0 for a null list. I want all of them to extend one generic base adapter, parameterised on the item type and the list view type, that holds the context and the list and answers those three methods. Here that means ListView as the view type and CheckGrid as the item.

The base takes (context, list), but this adapter's public constructor takes (list, context). I keep that public order and swap the arguments in the super call, so callers need no change. getView can keep using list and context as long as the base exposes fields with exactly those names, which I need to confirm. The screen copies the toggled state into the list and reads the checked items back through getWelfareids and getWelfarey, so the base must keep the caller's list by reference and never copy it. The comment adapter used to treat a null list as empty, so the base's getCount probably needs to handle null too. A test should pin down the count, item and id, and check that a change made to the caller's list shows in the adapter.